Two local variables in MapCorrectionActivity have misleading names. A method-local float is named with the "m" prefix, which is reserved for member fields, and the iterator over the map's overlays is called "list". Both should read as what they are, so the location and my-position code is easier to follow. Behaviour must stay exactly the same.

Where the current location is built, the code checks whether the application-wide location overlay from VeltebexGlobalApplication exists. If it does, it reads getMyAccuracy() into a local float named mAccuracy and passes it to curLoc.setAccuracy. The "m" prefix makes that local look like a member field, and a reader could wrongly take it for activity state. I'll rename it to accuracy. In the click handler for lt_station_content_map_mypos, an Iterator<Overlay> over mapView.getOverlays() is named list, which suggests a collection rather than a cursor. I'll rename it to overlays and update its hasNext and next calls.

Both renames are local to their blocks, so nothing outside the file needs to change. I still need to check that neither new name clashes with a field or another local in the same scope. Converting the loop to a for-each is tempting, but I'll leave the loop structure alone so the change stays a pure rename. A test only needs to confirm the same accuracy and animateTo behaviour as before.